TTBaseFragment still initializes the drama SDK through the old initializer and imports its fragment helper from the old package. It also implements the SDK init listener with the old callback names. Other code has moved to new packages and listener names, so this fragment no longer lines up with them. It needs to follow the new layout, with its init, retry and load behaviour left as it is.

Today the fragment calls DpSdkInitializer.getInstance().init(getActivity().getApplication(), this) in two places. One is at setup, just before applyTopPadding(). The other is on the reload path, which clears needReload and pendingLoad before calling init again. The fragment implements SdkInitListener through onLoadError(errorCode, message) and startLoad(). The failure callback stores errorCode and tracks an event. The success callback first checks isFragmentDestory(). DramaFragmentHelper is imported from the helper package.

Related files are also moving things around. DramaManager is now in a drama package, and there are new Ks listeners and bindLifecycle calls. So I am repointing this file rather than adding a shim that forwards to the old initializer. I will switch both init calls to SolveVikAdapter.getInstance() with the same arguments, import DramaFragmentHelper from fragment, and rename the overrides to onError and onSuccess with unchanged bodies. The @Override annotations will catch any mismatch with SdkInitListener. Whether SdkInitListener already declares onError and onSuccess, and whether any callers still use the old names, needs a look. A test should check three things: init runs both at setup and on reload, a failure records errorCode, and success does nothing once the fragment is destroyed.